In the walk-in (散客) order screen, lines get flagged as repriced by hand when the cashier never typed a price. Tapping plus on a goods line and submitting sends the line as modified even though it is just count × unit price. Tapping finish on a service line without touching its amount also marks it changed. Typing a lone "." into a service amount and tapping finish should be ignored like empty text, leaving the stored total alone. Orders should only carry the repriced flag when the amount really differs, since that flag tells the backend a price was overridden.

In SkToOrderAdapter, both places that decide whether a line's amount was changed by hand compare strings. The goods-row text watcher checks whether the trimmed text equals `Double.parseDouble(data.getSjMoney()) * data.getCount() + ""`. The service row's finish button, `tv_over`, does the same comparison once the text is not empty. Whichever way it goes, `setIsChangeMoney` is set to 0 or 1, and that value probably becomes the `isModify` sent with the order.

The cause is that the expected side is Java's default double-to-string form, so a whole amount comes out as something like "198.0". Any other spelling of the same value fails the match: "198", "198.00", or whatever form the row writes into the field after plus is tapped. So an untouched service amount of "198" gets flag 1. A goods line of 88 raised to 2 also probably ends up flagged, because the text put into the field after plus is not spelled "176.0". The service guard has a second problem. It only rejects empty text, so "." gets through and reaches `Double.parseDouble`, which cannot parse it. The amount is then probably never committed correctly.

I want to compare values to the cent, not spellings. I could compare doubles with a tolerance or go through BigDecimal. But these are money amounts shown to two decimals, and `StringUtils.twoDecimal` is already within the adapter's reach. Formatting both the typed amount and `sjMoney × count` with it and comparing the results treats "25", "25.0" and "25.00" the same for a unit of 12.5 and count 2. It also agrees with the cent precision the screen works in. I will use the same comparison in both the text watcher and the finish handler so the two rows cannot disagree. I will update the comment above the watcher, which currently describes the exact-text behaviour, so it says the comparison is to the cent.

For the service guard, I will replace the emptiness check with `DecimalFormatUtil.isNumber` on the trimmed text, importing it from the consultation utils package. Empty text and a lone "." both fail that check, so tapping finish does nothing and the stored `sjTotalMoney` stays as it was. The comment above the listener should say that text which is not a number is ignored, not only empty text.

The tests go in WalkInOrderJobTest. For goods, I open the screen with the goods picked, tap `iv_jia` on the first line, and submit. In the captured `consumeCheckout/individualshipOrder` request, the first `menuList` entry must have `purchaseNum` 2 and `isModify` 0. For services, I need a helper that restarts the backend with fixtures granting the right to type amounts and offering one service. The helper then opens the walk-in order from the counter grid, waits for the permission call, picks the service in `SkToSelectServiceDialog`, confirms, and waits until the submit button reads "下单: (1)".

Using that helper, one test checks that the service amount field shows "198", taps finish, and asserts that the first saved order in `GreenDaoForXhOrder` has `getIsChangeMoney()` equal to 0. The other test sets the field to ".", taps finish, and asserts that the saved `sjTotalMoney` is still "198". Together these pin down the value comparison on both row kinds and the number guard on the service row.